After the download tracker is destroyed, tracking calls can still arrive, for example from downloads that are still finishing. Today these calls can throw a rejected-execution exception from the background executor and crash the caller. Tracking is non-essential, so late events should be dropped quietly instead. Events should still run one at a time, in order, and re-initialising after destroy should keep working.

The tracker runs its work on an executor from `Executors.newSingleThreadExecutor()`. That executor uses the default abort policy. Once it is shut down, probably by the destroy path that the init comment refers to, any submit throws `RejectedExecutionException` on the caller's thread. The queue is unbounded, so shutdown is in practice the only time a submit gets rejected. The init block already replaces a null or shut-down executor with a new one. The gap is the time between shutdown and the next init, when a late download callback can still submit work.

I could wrap every submit in a try/catch or check `isShutdown()` before each one. That spreads the fix across every call site, and the check can race with shutdown. Instead, I'll build the executor myself as a `ThreadPoolExecutor` with one core and one max thread, an unbounded `LinkedBlockingQueue` and `DiscardPolicy`. That keeps the same one-at-a-time, in-order behaviour and drops rejected tasks without throwing. To keep both construction sites in step, I'll create it from one private factory and call that from the field initializer and from init. The cost is that events submitted after destroy are lost without any notice, which is acceptable for tracking. A test should show that tracking calls made after destroy do not throw, and that after a new init, events run again and in submission order.